The emoji panel builds one page too many whenever the emoji count is an exact multiple of the page size. For example, 46 emojis produce a third page that holds only the delete key. Page count should round up properly, so an exact fill yields no empty trailing page. An empty emoji list should still yield one page.

Right now pageCount is computed as Math.ceil(emojis.size() / pageSize + 0.1). Both operands are ints, so the division truncates before the ceil ever runs. The + 0.1 then always pushes the result up to the next whole number. That accidentally rounds up for 50 emojis, which gives 3 pages. But 46 also gives 3 pages, the last holding just the delete key, and it forces 0 emojis to 1 page. The existing comment even documents the stray page.

I'll switch to integer ceiling division, (size + pageSize − 1) / pageSize, and wrap it in Math.max(1, …) so an empty list still builds one page. Casting to double before dividing would also work, but it keeps floating point in play for no gain. The comment gets rewritten to match. buildPage(i) probably slices emojis by index and appends the delete key, so its handling of the last page still needs a look.

A test should pin down 0→1, 46→2 and 50→3 pages, plus one emoji→1 page.